Across the app, view lookups are wrapped in explicit casts to their widget types, such as ImageView and ImageButton. The current SDK's findViewById is generic and infers the type from its target, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with unchanged runtime behaviour, applied consistently across activities and fragments.

In DataReciveActivity's onCreate, the code looks up the animation image view and three image buttons: the pair-cancel, cancel and tutorial buttons. Each lookup is cast explicitly to ImageView or ImageButton before being stored in a field. With the compile SDK's generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. The cast on getBackground() to AnimationDrawable is different. That method returns a plain Drawable, so that cast is still needed and I keep it.

I only drop the casts and change nothing else. The listeners, the call to setBackgroundResource and the call to _anim.start() stay as they are. The same cleanup runs through both PairingActivity classes, Home2Activity and FoodFragment, so this file should match them. A cast stays necessary wherever the result is used in an expression that needs a View subtype rather than assigned to a typed target, but none of these lookups are used that way. Nothing behaves differently at runtime. The check is that the project compiles against an SDK that has the generic signature, and that the buttons and animation still work.